The demo-reset job builds its content URI from a hard-coded "path_query_installed_my_emoji" string. If the provider's path for installed My Emoji ever changes, the reset quietly stops finding emojis. The job should use the provider's own definition of that path, so the two always match.

DemoResetJobService queries the content resolver to collect the installed My Emoji, ordered by "_id DESC". It builds the URI by appending the literal "path_query_installed_my_emoji" to Constants.URI_AUTHORITY. That literal duplicates a value the provider owns. A typo or rename on either side would probably not fail loudly. The query would likely come back null or empty, the loop would never run, and nothing would be reset.

AREmojiProvider exposes MATCH_PATH_QUERY_INSTALLED_MY_EMOJI, which is probably the same path its URI matcher registers. I reference that constant and add the import. I am not adding another copy to Constants, because a copy could drift from the provider just like the literal can. The constant needs to be public and hold the same string; I still need to check that. The null check, the cursor loop and the sort order stay as they are. A test should check that the job queries the exact URI the provider matches for installed My Emoji, and that it still gets the list back.